In the driver contact-details update screen, the fields that hold licence lookup results are named as if they held address data. `cityNames` actually holds ID numbers, `districtNames` holds driver names, and `addressRecords` holds licence rows. This misleads anyone reading or changing the licence picker. The names should say what the fields hold, and the picker's behaviour should not change.

The `onClick` of `LicenseChoiceListener` puts the masked display string `items[which]` into `idNumberView`. It then reads `cityNames[which]` for `idNumberArg` and the "FZJG" entry of `addressRecords.get(which)` for `branchArg`. The query callback fills these fields: `cityNames` gets each row's "SFZMHM" and `districtNames` gets each row's "XM". Both arrays are sized from the filtered list, so `which` indexes all three alike. The data is correct. The names come from the city/district pickers on the same activity, and that makes the index coupling hard to follow.

I'll rename the fields to `idNumbers`, `driverNames` and `licenceRecords` on the activity, and update every reader together. That covers the query callback, the select-click listener that builds the items, and this listener's code and comment. I'm renaming rather than only adding comments, because the names themselves were wrong. The real cityArray/districtArray fields keep their names, so there is no collision. A test should pin down that picking index i still sets `idNumberArg` to row i's SFZMHM and `branchArg` to row i's FZJG.